On the TV layout, opening the Search route crashes. The row that should draw the Search screen raises an IllegalStateException saying this role of ContentRowLambda "waits in pending" instead of rendering anything. Search should open like the other TV routes: the shared side navigation menu titled "Search", with its ten menu entries working (search, live TV, movies and the rest) and the search content beside it. This matters because Search is one of the main TV destinations. Right now a user who picks it loses the app rather than reaching the screen.

ContentRowLambda dispatches on an id in a switch, and several of its roles still end in the same IllegalStateException. Case 25 is one of them, and it is the branch the Search route lands on. Every other branch returns Unit.INSTANCE. The class comment says only o1 and o2 are read: o2 is the composer, cast to sl0. So the fix is to give case 25 a real body that follows those conventions and returns Unit.INSTANCE, leaving the neighbouring pending cases 24 and 26 as they are.

The Search screen is the shared menu screen. I call NavMenuKt.navigationScreen with the title "Search", ten dy1 callbacks, null, false, a content lambda, the composer, and the flags 6 and 6144. These are the same shape as the Settings menu in ScreenRouter. The callbacks are the TV menu's merged actions, which I wrap in a small dy1 class, SearchNavActions. It takes the navController and an id and delegates to TvRouteRegistrar3 with that id. That keeps the menu's behaviour in one place instead of duplicating the navigation per route. Search uses ids 0 through 9 in order, and slot position decides which action fills which menu entry, so I note that next to the call.

Each callback has to be remembered, or a recomposition would hand navigationScreen fresh objects and defeat skipping. I use the pattern the composer offers. I check composer.h(navController), read composer.M(), and build and store a new instance with composer.f0 only when the navigator changed or the slot still holds the empty marker ll0.a. I repeat this ten times rather than looping. Each M() call consumes the next slot, so the order and count of the calls must be identical on every composition. An unrolled sequence makes that obvious and matches the Settings renderer.

The content differs from Settings. There the content comes from a LambdaHolder static, because those screens capture nothing. The Search content needs the navController, so it cannot be a static singleton. Instead I build it through sz4.s with a fixed key, -1442930002, wrapping RouteLambda(navController, 12). I still need to check that RouteLambda's role 12 actually draws the search body and is not itself still pending. Otherwise the crash only moves one level down.

I put the body in a private method, renderSearchRow, taking the same four arguments as the dispatcher so the switch stays a one-line delegation. It does not read o, o1 or o3, which is consistent with the comment that o and o3 are never read. The class comment says o1 matters only where route arguments are read, and Search reads none.

A test should pin down four things. First, dispatching id 25 no longer throws and returns Unit.INSTANCE. Second, navigationScreen receives "Search" and ten callbacks wired to ids 0 through 9 in that order; invoking the first should run the search action and the last the tenth menu action. Third, recomposing with the same navController returns the identical remembered instances. Fourth, supplying a different navController produces new ones. The other pending ids in ContentRowLambda should still throw, so the test does not mask later gaps.